The login flow's networking code is hard to read and maintain. Its response and error listeners, the error type and the Gson builder are all referred to by short names that say nothing about what they are, and the callbacks are overridden as a bare a(...). It is hard to tell what each listener does, or to check it against the library's documentation. I want this code written against the networking and JSON libraries' normal public type and callback names, and calling the server configuration's current URL accessors. The practice-settings, med-check label and med-check display requests must behave exactly as they do now.

Right now LoginFlow builds three JsonEntityRequest calls. The first is a POST for practice settings, using method code 1 with a 50000 ms timeout. The second is a GET for the med-check label, code 0, whose response goes through KeyValuePairDeserializer via a mapper configurer. The third is a HEAD for the med-check display check, code 4, also with a 50000 ms timeout, and it runs through RequestHelper.executeIfConnected. Each listener is declared as m.b or m.a and overrides a method named a. Errors arrive as an r, and the configurer receives a g and calls g.a(...) to register the deserializer. None of these names tell a reader that they are a Volley response listener, an error listener, a VolleyError or a GsonBuilder.

The problem is readability and drift. The same unclear names appear in LandingFragment, TermsAndConditionsActivity and UserRoleChecker, so the fix has to be consistent across them. I'm switching to com.android.volley.Response.Listener and Response.ErrorListener with onResponse and onErrorResponse, to VolleyError, and to GsonBuilder.registerTypeAdapter. Those are the names the libraries publish. The server configuration accessors are being renamed in the same pass. Practice settings now calls loadUrl(), the label calls medCheckLabelUrl() and the display check calls medCheckDisplayUrl(). I still want to confirm that loadUrl() really returns the practice-settings endpoint and not something else, because the name doesn't say so.

I'm not changing behaviour. I'm not replacing the integer method codes with named constants, although the comments beside them hint that I could. That would widen the change, and the comments already explain the codes. Every request keeps its timeout, mapper class, tag and execution path. Each callback keeps its early return when the activity is null or finishing. The HEAD error listener, medCheckSkipListener, still treats any failure as "do not display" and clears the label.

There are a few details to watch. medCheckListener is declared with a raw type, and it stays raw as Response.Listener, just as m.b was raw before. Tightening it to a generic type is a separate decision. The headers listener's onResponse takes an Object. Its enclosing declaration needs a look to make sure it implements Response.Listener, or a subclass of it, so that the renamed method actually overrides something. If it doesn't, the @Override annotation will fail to compile, and that is a useful guard. In UserRoleChecker the overridden a(r) becomes parseNetworkError(VolleyError), and it reads networkResponse.statusCode. I need BaseEntityRequest and JsonEntityRequest to expose that hook under the Volley name. Otherwise the override fails to compile.

Other things have to move together. The server config class must gain the new accessor names, and probably drop the old ones. BaseEntityRequest.MapperConfigurer.configure must take a GsonBuilder. JsonEntityRequest's constructor must accept Response.ErrorListener and Response.Listener. ErrorMessages.getVolleyErrorMessage must accept a VolleyError. The build dependencies need to resolve com.android.volley and com.google.gson under these names, along with LocalBroadcastManager in LandingFragment.

For tests, compilation catches most mistakes, because every @Override only holds if the signature matches. Beyond that, I'd like a test showing that the practice-settings request posts to the configured URL and maps to PracticeSettingsResponseModel. Another should show that the med-check label response is parsed by KeyValuePairDeserializer. A third should show that a failed HEAD request clears the label. Finally, a listener firing after the activity is finishing should do nothing.